Several pull-to-refresh screens, including the "my articles" activity, talk to the SmartRefresh library through single-letter calls such as `d(true)`, `a(...)`, `b(...)` and `j()`, and through imports from `layout.a` and `layout.d`. It is unclear what these do, and they do not read like the library's public refresh API. Every screen should use the library's documented calls for these steps: enabling refresh, registering the refresh listener, turning on the header's wave, setting primary colours and finishing the refresh. Pull-to-refresh should look and behave as it does today.

In this activity, setup calls `mRefreshLayout.d(true)` and then registers a listener with `a(object : c_2 { override fun a(refreshLayout: h) })`. It casts the header to `MaterialHeader` and calls `a(true)` on it. It passes two colour ids to `b(...)`, and once the article data arrives it calls `j()`. The names say nothing. I work out their meaning from context. Another screen marks `d(true)` as "enable pull-down refresh". `j()` runs right after `setNewData`, so it probably ends the refresh animation. `b` takes two colour resources. So the mapping I intend is `setEnableRefresh`, `setOnRefreshListener` with `onRefresh`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`, and the interfaces come from `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I could rename `h` and `c_2` throughout each file. Instead I import the real interfaces under those same aliases with `import ... as`. That keeps each edit to the call sites and the override name, and leaves the listener bodies alone. Those bodies set `dataLoaded = true` before the request so that `showLoading` skips the full-screen view. The override has to be renamed to `onRefresh`, or the anonymous object no longer implements the interface. The nullable cast to `MaterialHeader` and the comment that `setNewData` drops load-more pages both stay as they are.

The same pattern appears in `TushuoFragment`, `EventJoinListActivity`, `ZixunlistFragment` and `RuzhuZixunFragment`, and those need the identical treatment. After that I still need to search the project for any remaining `layout.a.h` or `layout.d.c_2` imports or bare `j()` calls. A test should check that a pull gesture fires the listener and reloads page one. It should also check that the header stops once the data arrives, and that the configured colours and wave are applied.